When the theme page is launched, the delayed rebind code makes extra local copies of the intent and service connection only so the timer task can reach them. This clutter hides the simple retry logic. The rebind should read plainly, with unchanged behaviour.

Right now, after `startActivity` opens the LiveActivity, the code copies `intent` and `serviceConnection` into `finalIntent` and `finalServiceConnection`. It then schedules a `TimerTask` on a new `Timer`. That task calls `mainPkgContext.bindService` with those copies and `Context.BIND_AUTO_CREATE`, then cancels the timer so its thread ends after the single retry. The copies exist only so the anonymous class can capture the values. If the originals are final or effectively final, the copies are noise. I plan to have the task use `intent` and `serviceConnection` directly.

This only compiles if neither variable is reassigned anywhere in the enclosing method. I still need to check their declarations and every assignment. If one is reassigned, it has to become single-assignment, or the copy stays. The timer scheduling and the self-cancel stay as they are. A test should confirm that the delayed task binds once with the same intent and connection as before, and that the timer is cancelled afterwards.